The `TradeOrder` contract and its implementations expose simple read-only values, such as symbol id, side, type, time-in-force and expiry, as Java-style `getX()` functions. We want these to be ordinary Kotlin properties so that Kotlin callers read them naturally and the trade model is consistent with the rest of the codebase.

In `TradeOrderRequest`, `getOrderSymbolId`, `getOrderSide`, `getOrderType`, `getOrderTimeInForce` and `getOrderExpireTime` are overrides that just return the backing fields `symbolId`, `side`, `type`, `timeInForce` and `expireTime`. Since the `TradeOrder` interface is turning these five into `val` members, the overrides here must become `override val ... get()` with the same bodies. Keeping them as plain overriding functions would no longer compile against the interface. `getOrderPrice` and `getOrderLocked(symbol)` stay functions in the interface, and `getOrderLocked` takes a parameter anyway, so I leave those and the quantity accessor alone.

The JVM getter names stay `getOrderSide()` and so on, so Java call sites should be unaffected. Kotlin call sites and any other `TradeOrder` implementers still need converting to property syntax. These overrides declare nullable types while the interface declares non-null ones for all but `orderExpireTime`, and that mismatch needs a look. A test should confirm that each property returns the value copied from the report or request, including a null expiry.